Ticking the hard-copy certificate box never adds the 100 hard-copy charge to the displayed total, yet declining, cancelling or submitting the shipping address still takes 100 off. The total drifts below the real fee, and so does the amount charged. Ticking should show fee plus 100, and every way back to a digital certificate should restore exactly the fee.

In the `hardCopyCheck` listener, the checked branch only calls `showHardCopyDialog()`; `amount` is never raised. The unchecked branch is the path that takes the 100 back off, though the note on `onShippingAddress` says that method takes it off. `onShippingAddress` also does `amount -= 100` itself, after setting `isChecked = false` and the certificate type text. So the subtraction has no matching addition, and on the submit path it probably runs twice. I'll add the 100 where the box gets ticked and refresh `totalAmountText` there, so the charge is visible at once, for example 50.0 becoming 150.0. Then I'll drop the extra subtraction in `onShippingAddress` and let unchecking be the single place that removes it. Keeping add and remove paired on the checkbox state is simpler than having each dialog outcome adjust `amount` on its own.

One edge case: setting an unchanged checked state doesn't fire the listener, so nothing should subtract when the box is already clear. The test should tick and see fee plus 100 (145.0), then check that answering No, cancelling the sheet, and submitting it each leave 45.0. It should also check that the paid order amount is 45.0.